The spice-event test does not exercise what the mod ships. Before it runs, it loads its own invented recipe for each event on pepper powders. It then writes the spice tag straight onto the latiao, including a hand-set salt level for weloong. It can pass even when no shipped spice triggers its event, or when the flavouring table fails to apply it. I want each event's check to start from the spice the game actually ships, put on a grade-3 latiao at a flavouring table the way a player would do it. It should also keep the event's shipped radius and chance.

Today `SpiceEventTest` boots the host in a `@BeforeAll` and saves the recipe manager's list. It then registers nine `ltc2:extra_spice_custom` recipes, one per event, on pepper powders. Each has an empty modifier, except oreify, which is forced to radius 1 and chance 1.0. An `@AfterAll` puts the saved recipes back. In `everyRegisteredSpiceEventActsOnThePlayerOrTheLevel`, each check builds a spice tag for its test powder and has the player eat a superior latiao carrying that tag. For weloong the check also writes `ltc2.salted` as 2 by hand.

That setup existed because the shipped data had no recipe for these events. With proper spice recipes now in the data, the borrowed powders prove little. They skip the real items, the real modifiers and the flavouring table's own logic for combining latiao, spice and salt.

So I drop the injected recipes, the save/restore hooks and their imports. I add a helper that does what a cook does. A separate player from `TestHost.player()` has a flavouring table placed under their feet. They open it by using the block, put the latiao in slot 1 and the additives from slot 2 on, and pick up slot 0. The carried stack becomes the latiao the eater eats. `eatSpice` routes through this helper, and `eat` gains an overload that takes a ready stack.

Each event now names its shipped ingredient. Cleanse uses `CLEANSE_POWDER` and monsterized uses `SANGUINARY_DORIA`. Echo, lightning, oreify, sentinel, chorus and snowman look up vanilla items by id. Weloong is flavoured with `REFINED_SALT` plus a vanilla additive, so the salt level comes from the table and is not set by hand. `TestHost.boot()` moves into the test itself, since nothing runs before it any more.

I could have kept the injected recipes and only swapped the items. That would still have tested my JSON rather than the shipped JSON, so I would rather break if the data changes. I could also have kept building tags directly from the shipped items. That would skip the table's handling of several additives, which weloong's salt needs.

Oreify is the awkward case. The shipped modifier is no longer a sure conversion: the comment I am adding puts it at 15% per stone, and the reach is probably larger than 1. I therefore fill a 5×5×5 cube of stone around the player. I accept stone, coal ore, iron ore or `ltc2:salt_ore` at every position and require at least one ore overall. With 125 stones at 15%, a run with zero conversions is vanishingly rare. I should still check the shipped radius, so that the cube at least covers it and no converted block falls outside what I inspect.

The cook's table sits under the cook's own feet, probably well away from the eater. That keeps the placed block and any spawned entities apart from the near-player lookups in the checks. The test should pin down that each shipped spice, flavoured at the table, produces its effect. That means poison cleared while curse stays, one shared cloud for weloong, a teleport to the death spot, one bolt on the zombie, one golem made by players, three snow golems, and chorus staying at the same height within 24 blocks. For monsterized, the strength is removed and Decisive is granted at the same duration and amplifier.